Photos saved with a ".jpeg" extension, or with an uppercase extension such as ".JPG" or ".PNG", do not show up in the image grid or in the album photo counts. Only lowercase ".png" and ".jpg" are recognised today. Every common image file should be listed and counted.

Right now getFiles in JGridView keeps only names for which endsWith(".png") or endsWith(".jpg") is true. That test is case sensitive, so "IMG_001.JPG" is dropped, and "photo.jpeg" never matches at all. The javadoc states this narrow rule outright. PourAlbumFragment applies the same literal test when it counts photos and decides whether a folder has any, so the grid and the album counts would disagree if I fixed only one of them.

I'll replace both tests with one case-insensitive regex on the name, "(?i).*\\.(png|jpe?g)". String.matches must match the whole name, so this still means "ends in a dot plus the extension", and ".jpe?g" covers both jpg and jpeg. I could lowercase the name and chain three endsWith calls, but the regex is shorter and easy to keep identical in both places. I'll update the javadoc to describe the new rule. The other image filters in the project probably need the same fix, and I'll look for them.

Tests should check:
- "a.JPG", "a.Jpeg" and "a.png" are accepted.
- "a.jpgx" and "png" without a dot are rejected.
- A missing directory still gives an empty array.